The listener that watches the incoming DICOM folder appends a CSV row per series to its MR and CT log files, but the file is only closed if every field is written without trouble. If any write fails partway, or a value such as the series number is missing, the log file stays open. Over a long-running session this can leak file handles and keep log files locked or partly flushed. The log writers should always release the file once a row is written or abandoned, while the rows themselves stay exactly as they are today.

Three logging methods in this listener follow the same pattern. Inside a try that catches IOException, they create a FileWriter for the log file in append mode (the if/else before the row picks how it is opened). They then append the row one field at a time, write "\r\n", and call fileWriter.close() as the last statement. The catch prints "Error creating file" with a path hint. Two of the methods write the MR-style column set: patient name, series number, description, date and time, pixel sizes, slice thickness, TR, echo time, image size, and the series instance UID without a trailing comma. The CT method starts with the series instance UID and ends with contrast bolus fields, each followed by a comma.

The problem is that close() can be reached only by the happy path. If an append throws IOException, control jumps to the catch and the writer is never closed. Worse, getSeriesNumber().trim() will throw a NullPointerException if the series number is absent. The catch does not handle that, so the exception leaves the method and the handle is left open along with any buffered text. The listener runs for as long as files keep arriving, so these leaks add up. On some platforms the open handle also blocks anyone else from reading or moving the log.

My plan is to wrap the row-writing block in a try-with-resources on the existing variable, try (fileWriter) { ... }. The column order, separators and the closing "\r\n" stay unchanged, and the explicit close() goes away. I prefer this to a finally block with a null check because it is shorter and attaches any exception from close() to the primary failure as a suppressed exception. I considered declaring the writer in the resource header, but the construction sits in an if/else that chooses how the file is opened. Folding that into the header would mean restructuring each branch, while the variable form leaves that logic alone. The cost is that fileWriter must be effectively final. I still need to confirm each method declares it without an initializer and assigns it exactly once per branch; if it starts as null, the declaration has to change. The form also needs Java 9 or later, so I should check the build's language level.

Edge cases: if close() itself fails after a good write, the existing IOException catch still reports it. If both an append and the close fail, the append's exception is the one caught and the close's failure is suppressed. A NullPointerException from trim() still leaves the method as before, but the file is now closed first. I am not changing that behaviour here. The error messages, including the "logCTFileName" text in the third method, stay as they are.

The sibling handler that renames network-transferred files writes the same MR and CT rows with the same close-at-the-end pattern. It should get the same treatment so both writers behave the same way. I will look for other FileWriter uses in the project that follow this shape.

A test should pin down two things. First, a normal call appends exactly one complete line with the expected fields and a CRLF, so nothing in the output shifts. Second, when field data makes the write fail partway, for example with a null series number, the log file is still released afterward. A later call appending to it, or deleting it, should succeed, and no half-open handle should remain.